The code base has many casts that do nothing: results of toString() cast to String again, values cast to the type they already have, and doubled array casts. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In ClientExecuteWebService, the operating system is read as (String)params.get("os").toString(). toString() already returns a String, so the cast adds nothing. The surrounding try/catch still falls back to "WINDOWS" when the parameter is missing, and that stays the same. In the argument-splitting loop, c = (char)bytes[j] casts an element that is probably already a char, since dropping the cast only compiles if bytes is a char array. I'll confirm the declaration before editing. A byte[] would need the cast. If that's the case, the line stays.

The same cleanup runs across other classes: doubled String[] casts, casts on generic list and Vector access, and casts on getters that already return the right type. I'm not changing logic anywhere. The check is a clean compile with fewer redundant-cast warnings. Existing tests for the os default and the quoted-argument splitting should still pass unchanged.